The chart card and text-color bindings expect a view-model type that lives under three different names: `model.ItemState`, `state.ItemState` and `theme.ItemState`. The screens all feed them the same theme color data. That makes wiring them up confusing and error-prone. All these bindings should accept the single theme-colors state object the app now uses, so any screen can pass one instance to every card.

Today `ChartCardBinding10` imports `model.ItemState`. It casts variable 177 to that type in `setVariable`, takes it in `setViewModel`, and reads it as a local in `executeBindings`. Its base class `ChartSectionBindingBase` declares the `@Bindable` field and the abstract setter with the same type. Sibling bindings use `state.ItemState` or `LiveData<theme.ItemState>` for the same purpose. Callers therefore cannot hand one colors object to all of them. Where two `ItemState` classes meet, the cast in `setVariable` would probably fail at runtime with a ClassCastException.

I am retyping everything to `app.state.ThemeColors` rather than adding adapters or overloads. The values these bindings read are colors, so one type is the honest model. Nothing about the logic changes: variable id 177 and the dirty bits stay as they are, and only the types move. The base class field and abstract setter must change with the subclass, or the override no longer matches. The same goes for the other base bindings and their subclasses. I still need to look for any callers that build the old `ItemState` types. A test should set variable 177 with a `ThemeColors` and check that `setVariable` returns true and the card colors are applied.